Running the deferral change-status action on a list of records behaves backwards. When the user has selected rows, only the current record is processed. With nothing selected, the owner's whole set is used. It should be the other way round, so that status changes apply to exactly the records the user meant.

In PlusADeferralChangeStatusSet, the method that builds the target set reads the selection vector from mbo.getThisMboSet() and sets useSelection when that vector is non-null and non-empty. When useSelection is true, it builds a fresh set through getMboServer().getMboSet filtered with setWhere on the unique ID of the single mbo. Otherwise it returns getOwner().getThisMboSet(). So a real multi-row selection gets narrowed to one record, and the no-selection case hands back the owner's set. The comment above the branch states the same inverted intent.

The fix is to negate the condition, so the single-record set is built only when nothing is selected and the owner's current set is used when there is a selection. Inverting the flag would also work, but flipping the test keeps the change minimal. I'll fix both comments so they match the new behaviour. A null vector still counts as no selection. A test should check two things: with no selection, the returned set is limited to the given record's unique ID; with one or more rows selected, the owner's set comes back unchanged.